The members injector for the chat conversations list fragment declares its interface and its three dependency sources with unclear short names, `n.a` and `q.a.a`. Nobody can tell from the code that it is a standard Dagger members injector holding `javax.inject` providers. It should implement `dagger.MembersInjector` and take and store `javax.inject.Provider` values. The constructor and `create` keep the same argument order and behaviour. This matters so the class reads and type-checks against the real DI contract, the same way the sibling injectors in this package do.

Today `ChatConversationsListFragment_MembersInjector` implements `a<ChatConversationsListFragment>`, imported as `n.a`. It keeps three fields typed `q.a.a<...>`: `picassoProvider`, `presenterProvider` and `fragmentPicassoProvider`. The constructor and the static `create` take those same three types in that order, and `create` returns an `a<ChatConversationsListFragment>`. What these short names stand for is unclear. That makes the class hard to read and ties callers to types that say nothing about injection. The class comment says it injects two PicassoHelper instances, one for the base fragment and one for the fragment's own field, and then the presenter. That is exactly the shape of a Dagger `MembersInjector` fed by `Provider`s.

I will replace the `n.a` import with `dagger.MembersInjector` and `javax.inject.Provider`. Every `q.a.a<T>` becomes `Provider<T>`, and the declared interface and the return type of `create` become `MembersInjector<ChatConversationsListFragment>`. I could add adapter types to bridge the old names, but that keeps the unclear types alive. Using the framework types directly is what the neighbouring announcement-list fragment and the activity injectors are getting, so I am doing the same here for consistency. The field assignments and the argument order stay as they are.

The one subtle case is that `picassoProvider` and `fragmentPicassoProvider` have the same type. Swapping them at a call site still compiles, but each field would then get the other helper, so I must keep the order exactly. Any component or module code that calls `create`, or holds the result as the old type, probably needs updating too, and I still need to check that. A test should check that `create` returns a working `MembersInjector`, and that `injectMembers` sets the base and own PicassoHelper fields and the presenter from their matching providers.